Several Robolectric test classes open the main screen by hand. Each first marks the privacy agreement as accepted and then builds MainActivity. Several also wait for a web view's page with their own copy of the same polling loop. The copies can drift apart and make the tests hard to read. Each test should state this setup in one readable line, with the behaviour the same in every test.

Right now PaperTest.paper writes the "HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG" preference through SPUtils and then builds MainActivity with Robolectric. theEPaperOpensOnItsFrontPage polls shadowOf(web).getLastLoadDataWithBaseURL() up to 20 times, idling 300 ms between tries. It then asserts on the data. NewsListsTest, AccountsPagesTest, UpgradeTest, HostedListsTest and VideoScreensTest repeat one or both of these patterns. NewsListsTest even has its own private loadedPage helper. I'll move both patterns into the shared Host test helper: mainScreen() sets the flag and builds the activity, and loadedPage(web) does the polling.

I could copy NewsListsTest's helper as it is. But it returns only the data string, and callers may later want the base URL too. So loadedPage returns the ShadowWebView.LoadDataWithBaseURL and callers read .data. The polling bounds stay at 20 tries of 300 ms, so the timing does not change. If no page ever arrives, the result is still null and the assert fails with an NPE, as it does today. Once the code moves, PaperTest no longer needs its SPUtils import, and the other files lose their unused imports. The existing assertions on the front page text are the check that nothing regressed.